The two confirmation dialogs on the operator info screen (delete info, and the "不可注销" notice) no longer build once the shared common-dialog helper's click-callback parameter names change. They need to pass their left and right button handlers under the helper's new parameter names, with the same dialog text and button behavior as today.

This activity calls DialogUtil.showCommonDialog twice with named trailing arguments, leftClick and rightClick. In the delete flow, the right button ("确认删除") calls mPresenter?.deleteInfo() and the left does nothing. In cannotdeleteCompanyInfo both handlers are empty and the left label is an empty string. The helper's parameters are probably being renamed to lc and rc. Named arguments with the old names would then stop compiling, so these call sites have to follow.

I keep the named style instead of switching to positional lambdas. Positional arguments would survive a future rename, but they are easy to swap by mistake, and here swapping left and right would turn cancel into delete. The message strings, labels and handler bodies stay exactly as they are. Other callers of showCommonDialog across the project probably need the same update and still need a look. A test should check that confirming the delete dialog still triggers deleteInfo and that cancelling does not.